In BaseWebActivity, the layout params passed when attaching the AgentWeb view to binding.flContent use the bare literals -1, -1. The size a reader is meant to take from that is not obvious. The code should state the intended full-size layout plainly so later readers don't have to decode it. Behaviour must not change.

When the activity builds mAgentWeb, it calls setAgentWebParent with binding.flContent and a new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the web view already fills its parent. The problem is only readability: a bare -1 reads like a sentinel or an error value rather than a size. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so the compiled behaviour is identical.

I'm keeping the LinearLayout.LayoutParams type rather than switching to ViewGroup.LayoutParams or FrameLayout.LayoutParams. Whatever AgentWeb does with the params object it receives probably still needs a look, and changing the type is a separate decision from naming the constant. The rest of the chain stays untouched, including closeIndicator, the error view, the UI controller and the chrome client. No new test is really needed. A quick manual check that the page still fills flContent is enough.